Deleting a resume from the screens always fails. LogicRemoteSource.deleteResume just returns an error saying the backend has no delete call, so the user sees a failed delete. The backend's ResumeService does have deleteResume, taking the resume id, and deleting should actually remove the resume.

Today deleteResume in LogicRemoteSource is a default method. It wraps Observable.error with an UnsupportedOperationException, and its comment claims ResumeService offers no delete. That comment is wrong: the gateway exposes ResumeService/deleteResume, which takes a Token carrying the id (as getResumeDetail does) and replies with Empty. None of the generated *Grpc classes has a descriptor for it, so I build one next to them in the same style as ResumeServiceGrpc. I then add an abstract removeResume(long) to the interface and point deleteResume at removeResume(resumeDetail.getResumeId()), so the screens keep calling the same name.

In ServiceRepository, removeResume wraps ClientCalls.blockingUnaryCall on getChannel() in Observable.fromCallable and returns TRUE once the call returns. The work is deferred until subscription and runs on the subscriber's thread, the same way the mappers' stub calls behave. A StatusRuntimeException from the call becomes onError, so the screen still reports a failed delete when the backend refuses. Any other implementations of LogicRemoteSource probably need removeResume too, which still needs a check. A test should pin down two things: the request sends a Token whose id is the resume's id to the full method name, and an error status surfaces as an error rather than true.